The live data-channel command handling records inconsistent telemetry and routes work inconsistently. The answer and ASR end times come from the local device clock, so they may not line up with the other AMA timestamps. The RTC-failure records for command 9 (MMGW server error) and command 12 (select frame error) report stat type, scene, start and cost values instead of the RTC init and join-room start and end timestamps. The effect tasks triggered by command payloads should all run on the view model's main handler, and the received-data record should not share its list with later processing.

Today the command task stamps `viewModel.answerEndTime` when the last answer chunk arrives (`!hasNext`), and `viewModel.asrEndTime` in both speech-status branches, using `AlipayUtils.getCurrentTimeMillis()`. Those values go straight into `BuryRecord.recordLiveAMAEnd` next to `amaStartTime`, `asrStartTime`, `answerStartTime` and `answerShowTime`. If those fields are taken from server-aligned time elsewhere, which I still need to check, then subtracting a local-clock end from a server-clock start gives skewed durations on devices whose clock drifts. I'll switch all three end stamps to `AlipayUtils.getServerTimeMillis()` so every end time in this file uses one time base.

The two `recordLiveRTCFailed` calls, for code "4000" and code "1005", pass `getRtcStatType()`, `getRtcStatScene()`, `getRtcStatStart()` and `getRtcStatCost()` as the first four arguments. The failure record is meant to describe the RTC lifecycle: when init started and ended, and when join-room started and ended. So I'll pass `getInitRtcStartTs()`, `getInitRtcEndTs()`, `getJoinRoomStartTs()` and `getJoinRoomEndTs()`. `rtcStatStartTime`, `rtcStatEndTime`, the error strings and the room, session, tid and trackToken arguments stay as they are. Both branches must change together, or the same event type would carry two meanings depending on which command fired. I need to check that those getters exist on the view model with types that match the `BuryRecord` signature.

Effect dispatch is split today. The code-203 path calls `runEffectFailedTask`, the other result path calls `runEffectTask`, and the mode switch also calls `runEffectTask`. Every one of them only posts an `EmeraldEyesVideoTask` onto the UI thread, so I'll route them all through `viewModel.runOnMainHandler`. The other file's `BatchFilterTask` moves to the same helper, so the pattern stays consistent. The task modes (4 for code 203, 0 for the rest, and the mapped `taskMode` in the switch) do not change. Only the way the task is posted changes. The subject-tracking call becomes `trackingManager.execute(...)`. I'll check that `execute` keeps the current rule that it runs even when `mIds` is null or empty, as the comment there says.

For the tracking case, `recordReceiveData(isFusion, dataStr, infos2)` currently hands over the same list that was just used for the report. If anything later mutates `infos2`, the record changes with it. I'll pass a fresh copy, `new ArrayList(infos2)`, so the record holds a snapshot. The edge case is a null `infos2`: the copy constructor would throw, while the old call simply passed null through. Before I commit to this I need to confirm `infos2` can't be null at that point. Cases 9 and 12 pass null explicitly, and those stay untouched.

Some helper names elsewhere change along with this, such as `runOnMainThread`/`runOnMainHandler` in `BatchFilterTask` and the tracking manager's method. Callers in files I'm not touching here probably need the same update. I'll search for remaining uses of `runEffectTask`, `runEffectFailedTask`, `runTask` and the `getRtcStat*` getters before removing anything.

Tests should cover four things. The end-of-answer and both ASR-end paths pass the server-time value into `recordLiveAMAEnd`. Commands 9 and 12 pass the four init and join-room timestamps in that order, with the codes "4000" and "1005" unchanged. Code 203 posts mode 4 and other codes post mode 0, both through the main handler. The list given to `recordReceiveData` is a distinct instance with the same contents as `infos2`.